When units are created in bulk, the unit sequence in xcsgsecuencia is updated to the number of units inserted in the current run, not to the last code issued. Later creations can then reuse codes or drift out of step. The stored value should always be the last code actually handed out.

Inside the insertion loop in UnidadDAO, once contador is greater than zero, I build an SgSecuenciaTO for SECUENCIA_REGISTRO_UNIDAD and save it with sgSecuenciaDAO.actualizarObjeto. The value I store is Long.valueOf(contador), which is only how many rows have been inserted so far. If the sequence already held a value, or codes were skipped, that count has nothing to do with the codes assigned. The local secuencia variable tracks the next code to hand out, so the last code issued is secuencia-1. That is what should be stored, and it matches the comment's meaning of "last code delivered", which the new service tests probably read back through xcsgsecuencia.

I'm keeping the existing update on every pass rather than moving it after the loop. That keeps the change small, and the final pass leaves the correct value anyway. I still need to check how secuencia is declared and incremented, so that secuencia-1 is a long and really is the last code assigned.

A test should create units starting from a known sequence value that is not zero. It should then check that the stored valor equals the highest unit code created, and that the next creation continues from there.